When a user starts a meeting from a contact's page and the meeting is not auto-started, the meet-now screen opens empty and the contact is lost. The user has to pick that contact again. The screen should open with that contact already invited and counted.

Today the router's createMeeting(context, option) falls back to plain createMeeting(context) when the meeting is not auto-started. That only opens MeetingNowActivity with no extras, so the invitees from MeetingCreateOptions are thrown away. In onCreate the activity fills contactCountView and terminalCountView from its own state, and nothing ever feeds it a starting invite. I'll add another static entry point that takes an InviteInfoModel and passes it as a parcelable extra. onCreate reads that extra, sets it as contactInviteInfo, and calls updateCountViews. The existing no-argument start stays as it is. This is better than some shared static holder, because it survives the activity being recreated.

The router can only start the screen from an Activity, so a non-Activity context still starts the meeting at once. An empty invitee list passes null, and that leaves the screen as it is now. I also need to check that InviteInfoModel is Parcelable. A test should go through the router with showInvite set and one subject contact. It should then check that the started screen shows a count of "1" and holds that contact's id.